Robolectric test classes such as BusinessOwnerTest and CityGuideTest each carry their own copy of the cleanup that waits for the app's background requests to finish before the next test starts. ShellTest has a different variant of it. Tests that lack this cleanup can leak running requests into the next test's fresh state. Every test built on the shared base class should get the same wait without repeating it.

Right now BusinessOwnerTest and CityGuideTest each define an identical @After finishRequests. It queues two empty AsyncTasks and awaits each one reaching FINISHED. ShellTest has its own @After awaitRequests that calls awaitLoaded, which waits only until no loading dialog shows. The base AppTest has an @After stopServer whose body calls StubServer.start(), despite the name. So the cleanup is copied in some classes, different in others, and any new test class has to remember to add it.

I'll move the two-task drain into AppTest's @After and rename that method finishRequests, still calling StubServer.start() first so the server stays up while requests complete. Then I'll delete the copies in BusinessOwnerTest and CityGuideTest and ShellTest's awaitRequests, along with the AsyncTask and After imports they no longer use. awaitLoaded stays as a helper. The trick depends on the app's tasks running one after another, so two tasks that finish after them mean earlier work is done. That assumption deserves a comment. The existing suites should pass as before, and in particular no request should spill into the following test.